The FontUtilTest case that checks missing-font detection is order-dependent. If an earlier test has already put DejaVuSans-Bold.ttf into the shared font cache folder, the font no longer counts as missing and the first assertion fails. The test should pass regardless of run order.

The test saves a catalog and maps "Helvetica-Bold" and "NoSuchFont" to text elements. It first expects both DejaVuSans-Bold and SourceHanSansSC-Regular to be reported as missing. After that it copies the stub TTF into AppConfig.getInstance().fontCacheDir and checks that the fallback keeps the font. That first assertion assumes the cache starts empty. The cache folder is shared and outlives each test's application, so a font that an earlier test downloaded makes the missing list shorter. The fix is to delete the file at the start of the test, before the mapping is computed. I move the `ttf` File declaration up so the later copy uses the same object.

Clearing the whole cache directory is another option, but it is broader than this test needs. Deleting the single file is enough. delete() simply returns false when the file is absent, so a clean start is still fine. The copy uses REPLACE_EXISTING and mkdirs on the parent, so the second half of the test still works.

Other tests in this area have the same kind of leakage. The A/B test's throttle timestamp in CacheStore is one, and it gets a similar per-test reset. The assertions themselves don't change. What they should pin down is the missing list from a known-empty cache, and then that the font is no longer missing once its file is present.